When the service process's host is stopped and started again in the same process, automatic cleaning stops noticing that the charger has been plugged in. The second start should react to a power-connected broadcast just as the first does, so charging-triggered cleaning keeps working without a fresh process.

AutoCleanServer builds its timerHandler with the one-argument GenericHandler constructor, which probably runs it on the looper that GenericHandler shares with other users. The handler is created before message 5 is posted and before any receiver can post to it. I suspect onDestroy quits that shared looper. If so, a second AutoCleanServer in the same process gets a handler on a dead looper, and the charging message from the power-connected receiver never runs. I still need to confirm this in onDestroy. I don't want to stop quitting, which would leak work past destroy. I also don't want to rebuild the shared looper, because other users depend on it. Instead, each server starts its own HandlerThread, passes its looper to GenericHandler, and onDestroy quits only that thread.

The test should start the service process, create and destroy MainService, then create it again. It forces CleanState's charging flag to false first, so a leftover true from the first run can't pass the test. It then sends ACTION_POWER_CONNECTED and waits for charging to become true. It has to poll because the handler now runs on a background thread.